In the custom number range settings dialog of the arithmetic games, the min/max sliders can end up in an invalid state. If I set max below the current min and let go, the game does not lower the minimum. Instead the max slider itself drops to its lowest position, so min stays at or above max and the range makes no sense. Releasing max below min should leave max where I put it and pull min down to its lowest value. The fix is needed in every game that has this dialog.

When the max seek bar is released, each game's onStopTrackingTouch first snaps max up to progress 2 (20) if it is at 2 or lower. It then checks whether GameSettings.customMin is still at or above GameSettings.customMax. If so, it calls setProgress(1) on the seekBar parameter. That parameter is the max bar, so max is pushed to 10 while min stays where it was. This undoes the snap just made and leaves min at or above max. The comments in several of these listeners say the same thing ("this bar is set to progress 1"). The intent was clearly to move the other bar.

The fix is to call setProgress(1) on the min bar field in each listener. That field is named differently per class: seek_min, seekMin, seekBarMin, minSeekbar, and min. I'll correct the comments to match. The same listener appears in AdditionGameActivity2, AdditionGameActivity4, SubtractionGameActivity, SubtractionGameActivity7, SubtractionGame2Activity and DecimalGameFourActivity, and all of them need the fix. I'm relying on the min bar's own change listener to update customMin when its progress is set from code; I should confirm that in each class. Since max is kept at 20 or more and min drops to 10, the pair ends up valid in every case.

For a test, I'll go through MenuActivity into AdditionGameActivity2, open the settings dialog and turn on the custom range. Then I'll drag max to 8, min to 5, and max to 3, which is above the snap threshold but below min, and press ok. The test should check that customMin is now 10 and that the first generated operand lies from 10 up to (not including) 30. I'll reset the static customRange flag so other tests are unaffected.